When a CustomIconValueView is rebound to a model that has only an image URI and no bitmap, it keeps showing the icon from the previous model. Rebinding should always show the new model's icon, whether it comes from a bitmap or a URI, so recycled views never display a stale icon.

Right now the rebind path sets the title and then calls setIconSrc only when containerModel.getBitmap() is non-null. A model that carries only an image URI therefore leaves mIvIcon untouched, and the view keeps whatever icon it showed before. The fix is to always call setIconSrc on rebind and let it pick between bitmap and URI. That alone is not enough, though. Inside setIconSrc, the URI branch calls setImageURI, and setImageURI(null) after a bitmap keeps showing that bitmap. A URI model with a null URI would still show the old image.

So I clear the drawable with setImageDrawable(null) before calling setImageURI. A null URI then leaves the icon blank, and a real URI always loads fresh. The bitmap branch needs no change, because setImageBitmap replaces the image outright. A test should bind a bitmap model, then a URI-only model, then a model with a null URI, and check each time that the icon matches the current model rather than an earlier one.